Several screens ask for storage and camera permission with the same bare request code, 22, typed separately in each place. The request call and the result handler both repeat it. Each screen and fragment should use one shared, named request code instead, so the number cannot drift between places and readers can see what it means.

SignatureDrawScreen calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with the literal 22. Its onRequestPermissionsResult switches on case 22 to handle the result. The same literal appears in the same pairs in MultipleSignatureDrawScreen, PVJobScanScreen, DocumentBarCodeScanScreen, ScanAssetsBarcodeMultipleScreen and CreateAssetFragment. If one copy were edited without its matching case, that screen would quietly stop reacting to the grant. I'm putting a named constant, PERMISSION_Camera_REQUEST, in PreferenceUtils, which the app already uses as a shared utility class, and using it for both the request and the case label in every file.

The name can only be used as a switch case label if it is a compile-time constant, so it must be static final int. It should keep the value 22 so behaviour stays the same. Some files, such as the two barcode scanners, probably need a new import of com.lorrino.utils.PreferenceUtils; the others need checking. A test should grant and deny permission on one screen and confirm its result branch still runs.